CareInstructionsCardBuilder's null-or-empty check is not clear today. It goes through an unclear `n_2` class and its method `a`, which nobody can read at a glance. The code should use the standard Guava `Strings` utility, so the check is easy to read and matches the library API that the rest of the app uses.

Right now `setTextOrGone` imports `com.google.common.base.n_2` and calls `n_2.a(value)` to decide between showing the text and hiding the view. The name tells a reader nothing. It also ties the file to an odd entry point in place of Guava's documented `Strings.isNullOrEmpty`. The behaviour I want is exactly that of `Strings.isNullOrEmpty`. A non-empty value sets the text and makes the view VISIBLE. Null or empty hides it with GONE, and the explicit VISIBLE still covers a view left GONE earlier.

So I am swapping the import and the call, and nothing else. I am not rewriting the condition by hand, because Guava already does it. PromoEntryView and WebFragmentDelegate carry the same `n_2` import and get the same change. I still need to check the whole project for any other `n_2` use. A test should pin down that null and "" both give GONE, and that a non-empty string sets the text and gives VISIBLE again after GONE.